The login screen's view-model lookup for the owner-history state still goes through the old compose factory helper and the old class-reference wrapper. It should use the standard lifecycle view-model factory type and the current class-reference helper, so it matches the rest of the codebase and keeps compiling.

When no OwnerHistoryState is passed in, the composable gets it from the LocalViewModelStoreOwner. It builds a ViewModelFactory through ComposeHelpers.defaultFactory. It picks the secondary CreationExtras from the owner if the owner is ScopedResources, and otherwise uses EmptyExtrasHolder.instance. Then it calls RequestHelpers.resolveAndFetch with ClassReference.of(OwnerHistoryState.class). The problem is that this call site still depends on the custom ViewModelFactory type and the ClassReference wrapper, and the surrounding helpers probably now expect androidx.lifecycle.ViewModelProvider.Factory and a KClass.

I'll type the factory as androidx.lifecycle.ViewModelProvider.Factory, obtain it from ViewModelFactories.defaultFactory, and pass KClasses.of(OwnerHistoryState.class). I'll use the fully qualified name for the factory type, which probably avoids a clash with an existing import. Nothing else here changes. The null-owner early return, the extras fallback, the endDefaults call and the collectAsState on the state stay as they are. I still need to check that resolveAndFetch's signature accepts these types. A test should confirm the screen still resolves the same OwnerHistoryState instance from the owner, whether or not the owner provides scoped resources.